The hero subclasses, GhostMage among them, refer to the shared Hero state by names that no longer line up with the base class and differ from one hero to the next. One hero's "skill mode" flag is another's "special mode", and the once-per-animation hit guard, hit frames, frame timings and sprite offset each go by several names. GhostMage should use the same vocabulary as the base class and the other heroes so the project builds and the heroes read alike. Gameplay must not change: same hit timing, positions, animation speeds, rank and cooldown.

GhostMage is a Hero with two modes. When its mode flag is set, attackTarget takes a pooled MagicHeroSkill, initialises it with allies and enemies, and hands it off. In that mode checkAttackEnd plays deadAnim and fires once, at key frame 13 or later. Otherwise it fires on attackAnim at hit frame 4 or on hurtAnim (the second attack strip) at hit frame 4. In every branch a boolean guard is set before attackTarget, so later ticks of the same animation return early. getSettings places the hit box at an x offset of 133 and a y offset of 105, which undoes the spawn shift in updateXy. loadAtlas sets a 325 by 325 box, stores 'P' in a char field, and loadHeroData sets a 0.1 time value.

The problem is naming. The Hero members these subclasses touch are probably being renamed, and the subclasses have drifted apart. WarriorMage calls the same ideas specialMode, strikeTarget, addEffect, spriteOffsetX and attackStarted. GhostMage and its siblings say useSkill, castSkill, anchorX and attackIssued. The new names say what the values mean. The flag marks a hero the player controls. The guard records that the hit is done. 'P' is a rank, not a state. 0.1 is a cooldown, not a fade time. The timing that skillAnim is built from is the death duration, which fits, since that strip is a death animation. The two hit frames become the main hit frame and the hurt hit frame. The base frame-time values are the attack and hurt frame durations, while attackFrameTime and hurtFrameTime remain the live values.

I could add accessors or leave alias fields in Hero so the old names keep working. That would keep two vocabularies alive, which is exactly what makes this code hard to follow. A straight rename in each subclass is mechanical, and the compiler catches anything I miss. So I am renaming in place, not bridging.

The risky spots are those where a rename could quietly change meaning. skillDuration becomes deathDuration inside skillAnim's constructor, so I need to check the value loaded for deathDuration matches what skillDuration held. Otherwise the skill strip speed changes. state becoming rank matters only if something still reads the old char as a state. setState('A') elsewhere is a separate path, but where rank is read still needs a look. The literal 13 in the player-controlled branch stays a literal and is not tied to hitFrame. KingNight uses hitFrame for its deadAnim branch, so I should not "fix" GhostMage to match it. The comment in updateXy about matching offsets still holds after offsetX replaces anchorX. GhostWarrior's comment still mentions anchorX and should be updated with it.

Every Hero subclass has to move at once: KingNight, GhostWarrior, WarriorMage and whichever others touch these members. The Hero base class and anything outside it that reads these fields, such as skill classes or UI reading rank, also need a search. Pooled skill objects now go through addActor, so I should confirm it does the same stage insertion castSkill did.

Tests should show that behaviour has not moved. In player-controlled mode GhostMage must fire exactly once, at deadAnim frame 13, then reset when the animation ends. In normal mode it must fire once at frame 4 of either attack strip. getSettings must return bounds at getX()+133 and getY()+105. After onStatsChanged, hurtAnim's frame duration must equal prevAttack divided by its 10 frames. rank must be 'P' and cooldown 0.1 after loading.